The view-binding classes for the goals cell and several neighbouring widgets call the binding helpers through unclear single-letter names (a, c, d, e, f), sometimes mixed in the same statement with descriptive names such as findRequiredView. A reader cannot tell which call looks up a view, which checks its type, and which builds an array. Every binding class should use the descriptive helper names consistently, with no change in behaviour: the same views bound, the same errors for missing or mistyped views, and the same array order for rows and dividers.

In the goals cell binding constructor, Utils.d is called with a source view, an id and a field description, so it looks up a required view. Utils.c takes that view plus the same id, description and a class, so it checks the type. Utils.a collects its arguments into the arrays for mGoalRows and mGoalDividers. The row array is built from goal_row_1 to goal_row_4, and the comment says showGoals relies on that order. The divider array is built from goal_divider_1 to goal_divider_3. Other bindings use the same letters, often next to findRequiredView. For example, the training plan cell calls Utils.c on the result of findRequiredView, which shows a letter name and a descriptive name side by side. The e and f forms take a class in one call and behave like findRequiredViewAsType.

I want the descriptive names everywhere rather than only adding comments to explain the letters. The call sites already use findRequiredView in places, so mapping the letters onto the readable helpers makes things uniform. The mapping is d to findRequiredView, c to castView, a to arrayFilteringNull, and e and f to findRequiredViewAsType. This only works if each letter truly behaves like its descriptive helper. I still need to look at the Utils class and confirm that the lookup, the cast and the error messages match.

One edge case is the array helper: arrayFilteringNull drops null entries. Every element here comes from a required lookup, which should fail with the field message rather than return null. So I expect four rows and three dividers, in their current order, keeping divider n between row n and row n+1. If any element could ever be null, the row indices that showGoals depends on would shift, and that is worth a careful check.

The same renaming has to go through every binding that uses the letters. That includes GoalsCellRowView, TrainingPlanCellView, LongPressButton, RideOnBaseView, Incrementer, WorkoutButtonsView, ActivityFeedCellView and probably others. Afterwards, a search should find no single-letter Utils calls left. A test should bind GoalsCellView against its layout and check three things: mGoalRows holds the four row views in id order, mGoalDividers holds the three dividers in order, and a layout missing one of those ids fails naming the field.